The auto-graph (sign) screen's presenter and view talk in names that no longer match what the screen does. The presenter's `requestAutoGraph`, `handleResult` and `handleSubmitResult` read as generic handlers. The view callbacks (`showAutoGraph`, `showSignItems`, `showSignSubmitted` and their error twins) hide which action succeeded or failed. The screen should be able to load, save and buy an auto-graph, and hear back under names tied to those three actions. Behaviour must stay the same: same repository calls, same package reload, same local status update.

Today the presenter exposes three entry points. `requestAutoGraph` fetches the bean through `repository.loadAutoGraph`. `handleResult` calls `repository.loadSignGoods` with the result's sign date, reloads packages, updates the goods counts and then calls `showSignItems`. `handleSubmitResult` calls `repository.submitAutoGraph`, reloads packages, sets status 3 locally without refetching and calls `showSignSubmitted`. Each failure path dispatches its own error callback: `showSignError`, `showGoodsError` or `showSubmitError`. The logic is fine. The naming is the problem: nothing ties "handle result" to saving or "handle submit result" to buying. The view callbacks mix `show…` names for outcomes that are really success or failure notifications.

I am renaming the presenter methods to `loadAutoGraph`, `saveAutoGraph` and `buyAutoGraph`. The view callbacks become paired outcome names: `onAutoGraphLoaded`/`onAutoGraphLoadFailed`, `onSaveSuccess`/`onSaveFailed` and `onBuySuccess`/`onBuyFailed`. The grant-title contract suggests another route: keep the old names and bridge them with default methods. For a single screen that only adds a second, silent vocabulary, so I would rather rename outright and let the compiler find every caller. That means the `Presenter` and `View` interfaces in `AutoGraphContract` must change in step, along with the activity or fragment that implements the view and calls the presenter. The Model's method names are also being aligned in the contract. Its `setAutoGraph` ends up named `loadSignGoods` with the same erased parameters as the renamed `getGoodsNum`, so the two clash, which still needs a look to be sure the repository implementation matches.

The bodies must not move. A test should drive each method with a mocked repository and a mocked view, and check three things. Each success and failure path reaches the matching new callback exactly once. The save path still updates goods counts before notifying. A successful buy leaves `result` with status 3.